The deprecated `bind` and `inflate` entry points in `ViewProductSearchBinding` call an unclearly named `a(...)` helper instead of the `ViewDataBinding` methods that match their arguments. They should call the properly named bind and inflate helpers, so the class builds against the data binding library and reads clearly. The same fix is needed across the other generated binding classes.

Today the deprecated `bind(View, Object)` calls `a(component, view, R.layout.view_product_search)`. Both deprecated `inflate` overloads call `a(inflater, R.layout.view_product_search, root, attachToRoot, component)`, one of them with `null, false`. The name `a` says nothing about which overload is meant, and it probably does not resolve cleanly against the `ViewDataBinding` API. I plan to point the three-argument call at `bind(component, view, layoutId)` and the five-argument calls at `inflateInternal(...)`. I keep the argument order and casts as they are, so behaviour stays the same. Within the class an unqualified `bind` with three arguments should still resolve to the inherited static helper, not to the two-argument deprecated `bind`, because the arity differs.

The sibling classes need the same rename. These include `ViewQuotationBinding`, `ViewSpecialDealsBinding`, `ViewRefillOtcProductBinding`, `ViewOfferListBinding`, `ContentErrorBinding` and `ContentErrorAddressBinding`, where some calls are qualified as `ViewDataBinding.a`. Other binding classes probably need checking too. A test should show that each deprecated entry point returns the right binding type for its layout. It should also check that `root`/`attachToRoot` are passed through, and that the two-argument `inflate` uses null and false.